MainActivity's Compose content is only the navigation graph plus a block of login-sheet handling written inline. It has no splash content while the activity loads and no main screen over the fragment host. I want the activity to show both, and the behaviour that matters to users must stay the same. When the main sheet is up with the login content, the login screen still opens (or the sheet closes for a user who is already signed in), and it re-checks each time the destination changes.

Today the activity's setContent lambda draws NavHostGraph and then observes the back stack with currentBackStackEntryAsState. When viewModel.bottomSheetVisible is true and bottomSheetContentType is Login, it runs a LaunchedEffect keyed on the current destination id that calls openLoginSheet. That private function collapses the sheet if a user is signed in. Otherwise it navigates to loginFragment, unless the current destination's parent is already nav_graph_auth. The sheet's real login body exists nowhere in the build, so this redirect is the only thing the login sheet does.

I'm replacing the inline block with calls to the new splash/loading root and main screen composables, so the redirect has to live somewhere the main screen reaches. I'll put it in a composable on UiComposables. It takes the view model, the loading flag and the full set of sheet callbacks that the main screen probably passes along. The callbacks belong to the missing sheet body, so they stay unused for now. I'll take the activity from LocalContext rather than add a parameter, to keep the call shape the main screen uses. That cast assumes the context is MainActivity itself, which needs a look for previews or wrapped contexts. openLoginSheet must become internal, and the LaunchedEffect, getValue and currentBackStackEntryAsState imports move out of the activity.

Keying on the destination id, including null before the first entry, keeps the old re-check on every navigation. A test should pin several things. With the sheet visible and Login selected, a signed-out user lands on loginFragment once, with no repeat while already inside the auth graph. A signed-in user gets the sheet collapsed. Any other content type, or a hidden sheet, triggers nothing.